The pairing view model keeps its observable state in a holder type called `u_2` and publishes values through a method called `m`. It null-checks through a `Checks` helper. What these names do is unclear, and the fragments that watch the pairing state cannot use the view model through the usual AndroidX LiveData API. The view model should expose standard LiveData and use the standard JDK null checks. Updates from background pairing callbacks must still reach observers correctly. The view model should also use the app's shared token repository, so it sees the same session as the rest of the app.

Right now `PairingViewModel` declares `tokenStatus`, `pairedFlag`, `tokenId`, `clientName`, `bluetoothState` and `fidoMessage` as `u_2<...>` and builds them with `new u_2<>()`. Every update goes through `.m(...)`, including the pairing callbacks' writes to `pairingInProgress`, `pairingFailed`, `pairedSuccess` and `pairingResponse`, and `pin`, which is a `SingleLiveEvent`. The public `getPairedState()` also hands out a `u_2<Boolean>`. From here it is unclear what `u_2` and `m` mean: whether `m` sets the value synchronously or posts it. That ambiguity is the real problem, because the answer decides which thread a caller may use.

I am replacing the holder with `androidx.lifecycle.MutableLiveData`, and every `.m(...)` in this class becomes `postValue`. The pairing request callbacks (`onNoNetwork`, `onError`, `onSuccess`) probably arrive off the main thread. The Bluetooth, FIDO and PIN posts come from Rx subscriptions that may not run on the main thread either. `setValue` would throw there, while `postValue` is legal from any thread.

The trade-off is that `postValue` coalesces. If two posts land before the main thread dispatches, only the last value reaches observers. For a burst of `bluetoothState` events that is worth keeping in mind, but these fields are mostly state rather than event streams, so keeping the latest value is acceptable. In `HomeFragment` the writes happen on the main thread inside click handling, so `setValue` fits there. Using `postValue` everywhere in the view model is the consistent choice for a class whose updates mostly come from callbacks.

`getPairedState()` now returns `MutableLiveData<Boolean>`. Every caller that stored or observed it as the old type has to compile against the new one, and that still needs a look across the project. I keep the return type mutable rather than narrowing it to `LiveData`, since callers may rely on writing through it. `SingleLiveEvent` must offer `postValue`, presumably by extending `MutableLiveData`, and I should confirm that before relying on it for `pin`. I also need to check that the declared types of `pairingInProgress` and the related fields support `postValue`.

For null checks, `Checks.requireNonNull` becomes `java.util.Objects.requireNonNull` in `addSubscription` and `clearSubscriptions`. A null argument should still fail fast with a `NullPointerException`, which is probably what the old helper did too.

The repository is now obtained through `TokenRepository.getInstance(App.getApplication())` instead of being constructed. A fresh instance per view model risks diverging from the session other screens read, and `HomeFragment` is moving to an injected `TokenRepository`. I need to make sure `getInstance` exists and returns the same object those consumers get.

For tests, I would run with an instant task executor so `postValue` delivers synchronously, then pin down the following:
- `setPairedFlag(true)` shows up on `getPairedState()`.
- `loadTokenStatus` maps ACTIVE to ACTIVE, LOCKED to LOCKED, and both INACTIVE and UNKNOWN to INACTIVE.
- `tokenId` and `clientName` publish an empty string when there is no session.
- The no-network callback leaves `pairingInProgress` false and `pairingFailed` true.
- `addSubscription(null)` throws.